In the low-price pager, looking up the fragment shown on a given page always comes back empty. The adapter is a FragmentStatePagerAdapter, but findFragmentAt searches the fragment manager for a tag like "f2". This adapter does not give its pages tags like that, so callers who need to reach a page's fragment, for example to refresh it, get null even though the page is on screen. findFragmentAt should return the fragment the pager actually holds at that index, and null only when none is held.

Right now findFragmentAt(i) calls fragmentManager.findFragmentByTag("f" + i). That "f" + index tag scheme belongs to the newer ViewPager2 adapter. FragmentStatePagerAdapter probably adds its fragments without tags like that, so the lookup fails for every page and the method returns null. The generic cast to T is unchecked, and that stays as it is.

Here is what I plan to do. I keep my own record of live pages in a SparseArray<Fragment> keyed by position. In an instantiateItem override I call super and store the result if it is a Fragment. That covers fragments the base class creates and also ones it reuses from saved state. In destroyItem I remove the entry before calling super, but only if the stored fragment is the same object being destroyed. That guard keeps a newer fragment at the same position from being evicted by a late destroy of an older one. I could guess a different tag, or read the adapter's internal fragment list by reflection, but both depend on internals. The instantiate/destroy hooks are the supported way to track pages.

Some edge cases. After process death the map starts empty. It fills again as the pager calls instantiateItem, so a lookup before that returns null, which is acceptable. Pages outside the offscreen limit are destroyed, so they correctly return null. updateData clears dataList, and any stale entries should be replaced or removed through the same hooks when the pager reinstantiates; that still needs a look, probably at getItemPosition. Tests should check that findFragmentAt returns the created fragment for a visible page, null after that page is destroyed, and does not drop a replacement fragment when an older one is destroyed at the same index.